The generated data-binding implementation classes (this scroll-container binding and its siblings) call and override base-class members through short, unclear names such as v, B, s, g, q and z. They also lack the variable-setting and field-change overrides. These classes should match the standard ViewDataBinding API surface, so they compile against it and stay readable and maintainable.

Right now ScrollContainerBindingImpl builds its bindings array with ViewDataBinding.v(...) for two slots. Its constructor calls B(root) and then s(). It overrides g, q and s to clear the dirty flags, report whether flags are pending, and mark everything dirty before calling z() to request a rebind. The behaviour is fine, but the names don't say what they do. The class also never overrides setVariable or onFieldChange, which the base class probably expects concrete bindings to provide. I'll map each call to its meaningful counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The slot count and flag values stay as they are. Keeping setRootTag before invalidateAll preserves the ordering the comment requires.

This layout binds no variables, so setVariable can simply return true and onFieldChange can return false, since there are no observable fields. The same edit has to go into NamePriceBindingImpl, CollapsingToolbarBindingImpl, SingleImageBindingImpl and ImageBindingImpl. The multi-root ones use the View[] overloads, where C becomes setRootTag. Any other binding classes still using the short names probably need a look too. A test should inflate this binding and check three things: scrollView is set with its tag cleared, hasPendingBindings is true after construction, and executing bindings clears it.